The no-op handler with its two shared instances still implements the project's own one-argument callback interface. Nearly everything around it already imports the Kotlin runtime for Unit, Intrinsics and Lambda. It should be typed as a standard Kotlin one-argument function, so it can be passed anywhere such a function is expected without adapters.

NoOpEventHandler extends kotlin.jvm.internal.Lambda and already imports kotlin.Unit and Intrinsics. Its interface, though, is app.callback3.OneArgCallback. Each of the two shared instances ignores its argument, and a null argument still throws: INSTANCE takes an InformationMessageBox and INSTANCE2 takes a DrugDefault. Because of the custom interface, callers that expect a Kotlin Function1 cannot take these instances directly. Many sibling lambdas, such as PrescriptionDetailHandler and OrderSummaryEventHandler, are being moved to Function1 together with this one, so keeping this handler on the old interface would leave it out of step.

The fix is to change the import and the implements clause to kotlin.jvm.functions.Function1. Its single invoke(Object) signature probably matches what this class already overrides. I need to check that, and to update any @Override comment that still names the old interface. The caseIndex switch and the null check stay as they are. A test should pin down that both instances are Function1, that each returns Unit for its non-null argument type, and that a null argument still throws.